The view layout task that builds the game screen no longer matches the reorganized framework. It still imports the achievement item and debug settings classes from their old packages. It also calls controller methods and a completion flag that the consolidated game controller no longer uses the same way. It needs to build against the new layout and library packages. The screen should come up exactly as before: views attached, state refreshed, shortcuts updated once, achievements popped, then marked ready.

Right now ViewLayoutTask adds the panel and pop views to gameLayout, then refreshes through owner.updateViews(). It refreshes shortcut icons only when owner.canUpdateShortCut() is true and isLocalMode is false, then sets isLocalMode so the refresh never repeats. It lays out through the static GameController.updateLayout(owner) and shows a pending achievement with showAchieves(). Its last step sets isLocked. Its imports still point at core.game.base.item.AchieveItem and core.game.base.debug.DebugSettings. Around it, the old SnsManager/CommonUtility entry points are being folded into GameController, and DebugSettings now lives in sns.lib.net.config, so this file stops compiling.

I'll point the imports at achieve.AchieveItem and sns.lib.net.config.DebugSettings. I'll switch to the controller's current calls: resetDataPanel, getGameStarted for the shortcut guard, the instance initLayout, and showPopView. The final flag becomes isActive, and the class comment should say so. I'm keeping the call order, because the flag has to stay the very last step after every view is attached. I'm also keeping the once-only shortcut guard on isLocalMode. getGameStarted probably carries the same meaning as the old guard, but I still need to confirm that. Anything else that reads isLocked needs a look too. A test should check that after run() the flag is true and the views are attached. It should also check that shortcut icons refresh only once, and only after the game has started.